Each deity's faith currently lives in its own per-player property holder, such as MolochFaith or GaiaFaith. Items that read or change faith have to fetch each one separately. We want all faith values to sit behind one combined per-player record. The Moloch marking item should keep its behaviour unchanged: it needs at least 40 Moloch faith and costs 5 faith per use.

Right now this item looks up the player's MolochFaith holder and checks getCurrentFaith() >= 40 when the player is not sneaking. After the mark is placed, it calls setCurrentFaith(current - 5). Other items follow the same pattern. The all-faith item is the worst case: it fetches seven separate holders just to move every value by 100. The cost comes from keeping one property object per deity. Once those collapse into a single ExtendedPlayerPsyker record with named getters and setters, the separate classes go away. Every caller that imports them then breaks, including this one.

The edit here is mechanical. I swap the import, call ExtendedPlayerPsyker.get(player), and use getMolochFaith/setMolochFaith. The 40 threshold, the decrement of 5 and the lack of a lower bound all stay the same. No minimum is checked, so faith can still drop below zero. phexash and the all-faith item need the same rewrite. Any remaining references to the old classes probably need a search. A test should confirm three things: a non-sneaking use with 40 Moloch faith succeeds, one with 39 does not, and a successful use reduces Moloch faith by exactly 5 while leaving the other deities' values alone.